The device agent resource still casts every result of its attribute lookup and representation conversion helpers by hand, even though those helpers can hand back the right type themselves. The casts are noise, draw redundant-cast warnings, and hide mistakes the compiler could catch. The resource's get, put and delete handlers should read attributes and convert request bodies without manual casts, and behave exactly as before.

Right now the get, put and delete handlers each fetch the device id with a cast of the form (String)getAttribute(DEVICE_ID_KEY), and put converts the request body with (FileChunksInfo)toObject(representation, FileChunksInfo.class). These casts exist because the helpers used to return Object. The helpers are probably being made generic in the shared base or utility code, with the type inferred from the assignment target for getAttribute and from the Class argument for toObject. Once that is in place, the casts here are redundant. I'm not replacing the lookups with a typed wrapper local to this class, since the point is to let the shared helpers carry the type for every caller.

Behaviour should not change. The null checks on deviceId stay as they are. A missing attribute still yields null and leads to CLIENT_ERROR_BAD_REQUEST, and the chunks info path is untouched. One edge to keep in mind is that an attribute holding a non-String value now fails at the assignment through an unchecked cast rather than at an explicit cast. It is still a ClassCastException, so the effect is much the same. Other resources that call these helpers with casts still need a look, and would probably get the same cleanup. Existing tests for missing deviceId returning bad request and for a valid chunks import should keep passing unchanged.